When HTTPS is switched off and the only connector in the web server config is the HTTPS one, that connector is deleted outright. The server is left with no connector at all and becomes unreachable. It should instead keep that port and serve plain HTTP on it.

Today enableSSLLocal sorts the connectors in the server config into the single HTTPS one and the plain HTTP ones. When httpsEnabled is false, it removes the HTTPS connector from its parent node whenever one exists. That is fine while an HTTP connector is still there. If HTTPS was the only connector, though, for example because HTTP was turned off earlier, the result is a server.xml with no Connector element at all.

I'll handle the case where http is empty separately. There I keep the HTTPS element and strip its TLS attributes: SSLEnabled, scheme, secure, keystoreFile, keystoreType, keystorePass, keyAlias, sslEnabledProtocols and ciphers. What remains is a plain connector on the same port. I prefer this to building a fresh HTTP connector, because the port and any other attributes carry over untouched. When other HTTP connectors do exist, the HTTPS element is still removed as before. The doc comment needs a clause for the new case. The test should check that getHttpsPortNumber returns -1, and that server.xml now holds a bare Connector on port 6443.